Many of the app-wide components built in AppSingleton's constructor are handed the Android Context even though most of them do not need it. Several only use it to reach the chat preferences, and others do not need it at all. This hides what each component really depends on, keeps a Context reference in places that have no use for one, and makes the classes harder to build in isolation or in tests. The wanted outcome: only the components that truly need a Context receive one, and the rest receive exactly the collaborators they use, or nothing.

Today the AppSingleton constructor builds almost every lazy provider with a lambda that passes `context`: MessageStore, ContactCache, MessageClientSettings, GroupInfoStore, ProfileCache, ConfigRef, GroupMemberRepository, PresenceHelper, StorageUtils, AuthHelper, BlockingManager and ConnectionState. A few providers already use plain constructor references: ActivityUtils, UriResolver and ChatStateTracker. So the pattern already exists for context-free components. The rest appear to be wired the way they are by habit rather than need.

I am reworking each of those constructors. Components with no real use for the Context get no-argument constructors, so their providers become `MessageStore::new`, `ContactCache::new` and so on. GroupMemberRepository and AuthHelper only read preferences. Instead of a Context they take a ChatPrefs, and their lambdas call `chatPrefs.get()`. I prefer that to letting them build their own ChatPrefs from a Context, because it keeps a single shared ChatPrefs instance and makes the dependency visible at the wiring site. Calling `chatPrefs.get()` inside the lambda keeps creation lazy. ChatPrefs is only forced when one of those two components is first requested. The `chatPrefs` field is assigned earlier in the constructor, so it is set by the time any of those lambdas runs. LocaleInfo and ChatPrefs still take `context`, since they are the ones that actually need it.

Other code moves with this. Each affected class's constructor signature changes, and any other callers of those constructors still need a look. Around the same work, ConnectionHandler stops telling the chat state tracker the user is back and instead stamps `activeSince` on ChatClock. The locale helpers stop calling `getCurrent()` and derive the locale from `LocaleInfo.getLocale(localeInfo.settings)`. BackgroundDrawableWrapper reads `getDirection().isRtl`.

A test should build AppSingleton with a Context and resolve every provider without error. It should also check that the ChatPrefs used by AuthHelper and GroupMemberRepository is the same instance returned by `chatPrefs.get()`. Finally, it should check that resolving an unrelated provider does not force ChatPrefs to be created.